The About screen tests check the analytics switch and the "reset analytics data" button by reading Firebase Analytics' own on-device preferences and by clearing its internal static fields. Those field names belong to one library build. The reset test also polls for a first-open timestamp, prints exploratory output and never checks the "cancel" path. This makes the tests fragile and tied to library internals. The tests should confirm that the app asks Firebase Analytics to enable or disable collection and to reset its data, and that cancelling the confirmation does nothing. They should do this without depending on how the SDK stores its state.

Today setUp uses ReflectionHelpers to null out FirebaseAnalytics' static field "zza" and a static "zzb" on a class looked up by name. The comment admits these are the field names of firebase-analytics 17.4.0. A library update that renames them breaks every test in the class. The assertions then read "com.google.android.gms.measurement.prefs" through a prefs helper, checking "measurement_enabled" after each toggle. The reset test loops up to 5000 ms waiting for "first_open_time" to become non-zero, prints EXPLORE lines, and asserts the timestamp changed after confirming. That means waiting on the SDK's background worker and hoping it rewrites the preference inside the 1500 ms run. It is both slow and dependent on behaviour we do not own.

What the app actually decides is small. It calls setAnalyticsCollectionEnabled with the user's choice, and it calls resetAnalyticsData once the dialog is confirmed. Everything after that is Firebase's business. So the tests should observe those calls, not their side effects in storage. I'll write a Robolectric shadow of FirebaseAnalytics that records each call into a static list as a readable string, then forwards to the real method. Forwarding goes through a reflector interface with @Direct, so the app still runs the real code path. For the shadow to apply to a third-party class, the package com.google.firebase.analytics has to be listed in instrumentedPackages on the class-level @Config. The static list has to be cleared in setUp, because it survives between tests.

I prefer this over the alternatives. Mocking FirebaseAnalytics.getInstance would need the app to accept an injected instance, which probably means production changes. Keeping the prefs reads but dropping the static-field reset would still leave the reset test waiting on SDK timing. Once the real instance is created normally, I expect the static reset hack is no longer needed. If shared static state still leaks across tests, that needs a look. The shadow only intercepts, so any leftover SDK state does not affect what we assert.

The toggle test keeps its checks on the app's stored analytics and Crashlytics choices and on FirebaseCrash's crashCollectionEnabled static. The prefs assertions go. After switching on and then off, it asserts that the recorded calls are exactly "setAnalyticsCollectionEnabled true" then "setAnalyticsCollectionEnabled false". This pins both the order and that nothing else, such as a stray reset, happened. If app startup itself calls setAnalyticsCollectionEnabled, the list would contain an extra entry. That would fail visibly, which is what I want.

The reset test becomes two rounds. First I click the button, check the confirmation text is visible, press the negative button, and run 500 ms. Then I assert no toast appeared and no calls were recorded, which covers the cancel path that was never tested. Second, I click again, press positive, and run 500 ms. Then I assert the calls list is exactly a single "resetAnalyticsData" and the toast reads "Les données collectées ont été effacées.". The dialog is fetched fresh each time from ShadowDialog.getLatestDialog instead of being kept in a variable.

Housekeeping follows from this. The MEASUREMENT_PREFS constant and the prefs helper go, along with the imports for Activity, Context, SharedPreferences and assertNotEquals. The ClassNotFoundException clause on setUp goes too. New imports come in for the reflector, the annotations, and the list utilities. ReflectionHelpers stays because FirebaseCrash is still read through it.